In the loop that reads the WAV sample data, the variable holding each single byte from read() is named amountRead. That name suggests a byte count, not the low byte of a sample. It should be renamed to say what it holds, so the little-endian assembly reads clearly.

After skipping the header, the loop calls inputStream.read() one byte at a time and stores the result in amountRead. That value is the low byte (0–255), or -1 at end of stream. A second read gives high, and the two are joined as (amountRead & 0xFF) | (high << 8). The comment already has to explain that amountRead holds the low byte. That is a sign the name misleads: it reads like the return value of a bulk read(byte[]) call, which counts bytes. Naming it low pairs it with high and makes the combine expression read as plain little-endian assembly.

This is a rename only. The -1 end-of-stream check, the EOFException thrown when high is missing, the masking, and the short cast all stay the same. I also update the comment that names the variable. No test should change. Existing decoding tests, such as the low 0x34 and high 0xFF giving -204 case, should still pass as they are.